AutoCompleteMapper_Factory implements an interface imported as i.d.c and takes its dependency as l.a.a, both cryptic types. Its sibling factories use other, equally unclear names. It should use the standard Dagger Factory and javax.inject Provider types, matching the other autocomplete and repository factories so everything wires together.

Right now AutoCompleteMapper_Factory implements c<AutoCompleteMapper> from i.d, and it stores matchMapperProvider as an a<AutoCompleteMatchMapper> from l.a. The constructor and the static create method take that same a type. The names are unclear. The other factories around it use a different set of unclear names: c_2/a_2/f_2 in the repository factory and provider.Provider/factory.Factory in the tenant API factories. RepositoryModule_ProvideAutoCompleteRepositoryFactory consumes a provider of AutoCompleteMapper, so every factory in this chain needs to agree on one Factory/Provider pair. Otherwise the wiring probably won't type-check.

The cleanest route is to point every factory at dagger.internal.Factory and javax.inject.Provider. I'd rather not add adapters between the odd aliases. The change here is only the two imports and the four places that use the types. The get() and newInstance logic stays as it is. AutoCompleteMatchMapper_Factory, the repository factory (where f_2.a becomes Preconditions.checkNotNull) and the tenant factories need the same edit. Any other class still using the old aliases also needs a look. A compile of the full graph, plus a test that create(...).get() returns a mapper built from the supplied match mapper, pins it down.